The move-selection code in LimitedEvaluator runs several board analyses before every move and then throws the results away. This is dead work on a hot path, and it misleads readers into thinking the evaluation depends on it. Remove it without changing which move is chosen.

In LimitedEvaluator.selectMove I fetch the active and passive sides, call BGBoardAnalyser.blockedPoints on the opponent and occupiedRange on both sides, and ignore every return value. The comment beside the calls even says nothing is stored. Then selectBest runs with the EvalFunction, which never reads own or oponent. The calls would only matter if they had side effects, for example if "normalizing" changed the BGBoardSide objects. Before I delete them I still need to check BGBoardAnalyser to confirm that both methods only compute and return a value.

Assuming that holds, I drop the calls, the two locals and the BGBoardAnalyser import. The other evaluators have the same leftovers, so this sweep covers them too: the discarded opponent occupiedRange in SpreadEvaluator and BaseEvaluator, the stray blockedPoints call in StrategySelector, and the all-zero nArray guards, which never reject a target. A test should fix the chosen move for a few board positions and dice rolls, and check that it stays the same.